Across the DI modules and injectable classes, `javax.inject.Singleton` is imported under the misleading alias `QrPaymentransmitterModule`. Anyone reading a provider like `provideUserInteractionData` or `provideScrollStateListener` cannot tell it is singleton-scoped. The scope annotation should appear under its real name everywhere, with no change in behaviour.

Right now this module imports `javax.inject.Singleton` aliased as `QrPaymentransmitterModule` and annotates `provideUserInteractionData` and `provideScrollStateListener` with that alias. The compiler resolves it to `Singleton`, so scoping already works. The problem is readability and searchability. The alias looks like a module class name, which invites confusion with modules such as `QrTypeIdentifierTransmitterModule`. It also hides these bindings from anyone searching for `@Singleton`. The same alias appears in many other modules and classes (`FIFFlagrImpl`, `AppLocationService`, `MSNetworkModule` and others), so it should be fixed everywhere consistently, not just here.

The fix is to drop the `as` clause and use `@Singleton` directly. That is purely a source-level rename, and the annotation target stays the same. `provideDiscreteScrollView` has no scope annotation now and should stay unscoped. I should check that no file actually declares a type named `QrPaymentransmitterModule` and that no import of it is left anywhere. A clean build is the main check. Beyond that, a test could confirm that each annotated provider still yields the same instance across requests.